Several view controllers hold fields with meaningless numbered names, such as rootView7, rootView8, rootView2, contentView6 and context16. Nothing in these names says which part of the layout they point to. In the camera contrast/saturation controller, rootView7 is really the five-key settings panel. Readers have to trace findViewById calls to understand hideView and showView. The fields should be renamed to describe what they hold. Behaviour must not change, so the code becomes easier to maintain safely.

In CameraAdjustController, the field rootView7 is bound in bindView to R.id.main_all_setting_five_key. Both valueText and seekBar are then looked up inside it. hideView sets this panel to GONE and showView sets it to VISIBLE. The number 7 carries no meaning, and the name suggests a root layout when it is really the five-key panel. So I'll rename it fiveKeyView, which matches the id it comes from. I considered a more generic name like panelView, but tying the name to the layout id makes the link obvious.

This is a pure rename. The null check on contrastHandler only in hideView, the setProgress(90) before the listener is attached, and showView reading the mode from the label text all stay as they are. I'm not touching those quirks here. The same clean-up applies to the sibling classes:
- contentView6 in CompassCalibrationItem becomes calibrationContentView.
- rootView8 and context16 in FlightControlSettingsPage become fcItemView and viewContext.
- rootView2 in PlaybackSyncView becomes container.

Since these are private fields, the renames stay within each class. I still need to check every reference, including anonymous inner classes and Runnables that capture the field, so the project compiles. No new tests are needed beyond a build. Any existing UI tests of show and hide visibility should pass unchanged.